Model_Sentence_020 still parses answer ids with ParseHelper and loads its sentence through SentenceLoader. The sibling sentence models now use the shared id-list parser and the course loader instead. This model should move to the same shared helpers. Then answer ids and sentences are resolved one way across the sentence models, and the old helpers can stop being depended on.

Today loadFullObject in Model_Sentence_020 queries the first row for the sentence id. It turns the stored answer string into word ids with ParseHelper.instance.parseAnswer and looks each id up in the Word DAO from DatabaseManager. Last, it attaches the sentence from SentenceLoader.instance.loadSentence. Model_Sentence_040 is being moved to IdListKt.parseLongArray and CourseLoader.getSentence. Leaving this class on the old helpers keeps two parsing paths and two sentence-loading paths. That invites drift in how ids are split.

I keep the structure as it is and only swap the two calls plus their imports, and add an import of Model_Sentence_020Dao. The sentence is still attached last, so a throw from CourseLoader.getSentence still makes the whole call return null, as the comment says. The one thing I need to check is that parseLongArray treats empty or malformed answer strings the same way parseAnswer did. An empty array should just give an empty answer list. A test should pin down the word order matching the parsed ids, skipped missing words, and the null return when the sentence load fails. Other callers of ParseHelper and SentenceLoader probably need the same migration.